When the string conversion in GnValue gets a value that has no datatype, it throws a NullPointerException. It also throws a ClassCastException when a TEXT value holds a raw String and not a DtText. It should instead return the value's own text, the way valueToString already does, so these values render and don't crash.

The method checks only that gnValue and its value are non-null, then switches on gnValue.getDatatype(). A value with a null datatype makes that enum switch throw a NullPointerException. In the TEXT case, the value is cast to DtText before toString is called, so a plain String or any other non-DtText object throws a ClassCastException. The comments say valueToString handles the TEXT case leniently, and this method should behave the same way.

I'll return gnValue.getValue().toString() early when the datatype is null, so it never reaches the switch. For TEXT, I'll drop the cast and call toString on the value directly. For a real DtText this gives the same result, as long as its toString is the one used before, so existing output stays the same. The other cases, such as PHONENUMBERS, keep their casts, and I'm not changing them here. Tests should pin down three things: a null datatype with a String value returns that string, TEXT with a raw String returns it, and TEXT with a DtText still produces the same text as before.